The home screen binding names its four tip cards by position: layoutTop, layoutMiddle, layoutBottom, layoutFooter. Its two ad containers are named cardMain and fbContainerFirst. None of these names say what the view holds, so wiring clicks and ads to the right card is error-prone. Each field should be named after its content instead.

Today HomeBaseBinding exposes layoutTop, layoutMiddle, layoutBottom and layoutFooter. A comment in HomeBinding maps them to slots. layoutTop is the mistakes layout at slot 18, layoutMiddle is posture at 15, layoutBottom is the sleep card at 11 and layoutFooter is yoga at 23. TipsActivity attaches a listener to each of the four and picks cardMain or fbContainerFirst for the native ad depending on whether the API level is Lollipop or higher. The positional names no longer match the meaning. "Footer" holds yoga, not a footer.

I am renaming the fields, not adding accessor methods. The fields are public finals set in the constructor, so a rename keeps one source of truth. The constructor parameter order and slot indices stay as they are. Only the names change, and with them the slot comment, the API-level comment and every caller in TipsActivity. In this test, each opens call and the sleep card click have to use the new names. The test should still confirm that mistakes, posture and yoga each open their expected item count and content, and that the sleep card starts SleepingActivity.